The Linux burner manager does not really work on Linux. The image and temp paths, and the source folder for the ISO, use Windows backslashes. Every burn is run as a simulation, whatever the caller asks for. An interrupted burn is only logged and then treated as if it carried on. The eject retry gives up after enough attempts even when the last eject worked. We need it to build the image and burn on Linux and to write for real when asked. Failures must surface as burner errors, because right now discs are never written and problems go unreported.

Right now cdImageFile and cdImageTempDir are built from userHome using "\\.vital\\geniusburn\\temp". createImage4Genius also builds the mkisofs source folder as dir.getPath() plus "\\result\\THETA 2\\tmp_img_folder\\". On Linux a backslash is an ordinary filename character, so these come out as odd single-segment names, not nested directories. Both mkisofs and cdrecord then point at the wrong place. I'll switch them to forward slashes, and fix the doc comment on createImage4Genius to match. I could use File.separator, but this class is Linux-only, so literal slashes are simpler. They also keep the quoted command strings easy to read in the log output.

The cdrecord command in masterizza always contains -dummy, so nothing is ever written. The method probably already has a realWrite value that is being ignored. I'll leave -dummy out when realWrite is true and keep it otherwise. The argument spacing has to stay right in both cases, so the trailing space goes with the optional flag. In the same method, an InterruptedException is printed and swallowed, and then the "CDRECORD ritorna" line and whatever follows run on a stale out value. I'll rethrow it as a BurnerManagerException with the message "Errore Burner su Masterizza" and the cause attached. I still need to confirm that BurnerManagerException has a (String, Throwable) constructor and that masterizza declares that it throws it. It probably does, since the eject path already throws one.

In the eject retry block, each attempt starts "cdrecord dev=<device>,0 -eject" and waits for it. The check `onfaultEject>10` throws no matter what the exit code was, so a successful eject on a late attempt still counts as a failure. I'll only throw when out is non-zero and the counter is over the limit. I also need to look at how the surrounding loop exits on success, to make sure a zero exit really ends the retries. Each attempt also leaves the Process's input, output and error streams open. Across repeated attempts that leaks descriptors, so I'll close all three after waitFor.

Tests should check a few things. Both paths should resolve to nested directories under userHome. The cdrecord command should contain -dummy exactly when realWrite is false, and be well formed either way. An interrupt during the burn should raise BurnerManagerException instead of returning. On eject, a zero exit on a late attempt should not throw, and repeated non-zero exits past the limit should still throw "Errore sulla eject: tutti i tentativi falliti".